The notification list fragment calls its collaborators through single-letter methods such as b(), c() and a() on the event bus, the refresh view and the fragment itself. Nobody reading it can tell whether it registers or unregisters with the bus, checks the refresh state, or fetches the list view or adapter. That makes lifecycle pairing and refresh handling hard to review and easy to break. The fragment should call these collaborators by their real, descriptive names and behave exactly as it does today. Sibling fragments that use the same collaborators should get the same treatment.

Right now NotificationFragment calls callbacks.getEventBus().b(this) in onResume and .c(this) in onPause. Judging by the lifecycle placement, these are register and unregister. In the two reload event handlers, refreshView.b() gates setRefreshing, so it is the isRefreshing query. A bare b() on the fragment yields a ListView that gets a scroll listener, so it is getListView(). A cast of a() to NotificationsAdapter only makes sense as getListAdapter(). The behaviour is fine. The cause of the trouble is purely that these opaque names hide intent.

I'll switch each call to the descriptive method: register and unregister on the bus, isRefreshing on the refresh view, and getListView and getListAdapter on the ListFragment. I won't wrap them in local helper methods with friendly names, because that would leave the cryptic calls underneath and add another layer to maintain. The same mapping clearly applies across other classes. DraviliaKeyListFragment and ActivityHistory2Fragment use the bus and refresh view the same way. Dialog show and dismiss, Picasso target callbacks, and the view binding helpers have the same pattern too. So I'm changing those in step rather than leaving this file inconsistent. The register/unregister pairing must stay symmetric across onResume and onPause, and the isResumed guard around the adapter cast stays as it is.

The main risk is compilation: every renamed call has to resolve to a method the library actually exposes under that name. Otherwise the build fails, or an @Override target no longer matches. A reasonable test resumes and pauses the fragment and checks that onEvent handlers fire only while resumed. It should also post reload-started and reload-finished events and assert the refreshing state toggles, and confirm a read event marks the adapter item and redraws it.